Other parts of the app cannot reach the order that OrderManager tracks. Its mode, current-order and published-order flows and the tracking order are all private, so a screen cannot observe them or start tracking through a stable contract. There is also no way to start tracking an order opened from a link and carry the link's order code along. OrderManager should be usable through an interface: expose those flows and the tracking order, and offer plain and by-link tracking. It should also keep compiling after the order status, car status and order details models are renamed.

Today OrderManager keeps `currentTrackingOrder`, `trackingSnapshot` and two reporting flags in its companion, so every instance shares them. Only the mode is volatile. `modeFlow`, `currentOrderFlow` and `publishedFlow` are private MutableStateFlows. The only public entry point I can see is `setCurrentTrackingOrder(order: TgfOrder?)`. Callers that want to observe the published order or the mode cannot do so, and nothing lets a caller say that an order came from a link.

I plan to have OrderManager implement the new OrderInteractor interface. The class header probably needs the supertype added, and I still need to check that. I'm making the three flows `override val`. The interface types them as StateFlow, so consumers going through the interface get a read-only view, while OrderManager keeps emitting into the same objects. I could add separate private mutable backing fields with `asStateFlow()`, but that doubles every field for no real benefit, since callers are meant to use the interface anyway.

The interface's `currentTrackingOrder` clashes in name with the companion field. So the instance property reads and writes `Companion.currentTrackingOrder` explicitly, which keeps the shared-across-instances behaviour. The interface only needs a getter, so overriding with a `var` is allowed. `startTracking` simply delegates to `setCurrentTrackingOrder`. `startTrackingByLink` does the same and then calls `trackingInteractor?.updateOrder(order, OrderSource.BY_LINK, code)`. If `trackingInteractor` is null, only the tracking order is set, and I think that is acceptable. One ordering detail matters: the tracking order is set before the tracking interactor hears about the link, so the tracking interactor sees the same order. Elsewhere `updateOrder` compares against its own stored order, which now holds a TgfOrder rather than an Order2.

The rest is the model migration. `InternalOrderStatus` becomes `OrderStatus2` and `CarInfo` becomes `OrderStatus`. The completed and deleted branch therefore builds `InternalOrderCarState(OrderStatus2.COMPLETED, OrderStatus.DEFAULT)` or `CanceledStatus(OrderStatus2.CANCELED, OrderStatus.DEFAULT)`. The snapshot field and the `publishOrder` parameter switch from `OrderStateEntity` to `OrderDetails`. The hard cast now targets `PreparingOrderInteractorImpl`. The KDoc above it still says "Imp", so I should update that comment as well. OrderState's equality compares class and both statuses, so the "equal status is not rewritten" check still works with the renamed enums. I still need to look at the other callers of the old names.

Tests should cover several points. `startTrackingByLink` passes `BY_LINK` and the exact code to the tracking interactor, after the tracking order is set. Setting `currentTrackingOrder` on one instance is visible on a new instance. `modeFlow` seen through the interface starts from the shared mode. An ORDER_COMPLETED event for a known order publishes a completed state with `DEFAULT` car status, while an unknown order id is ignored.